Platform checks across the picture and inspiration screens compare `platformId` against bare integers such as 37, 50, 8 and -999. Readers can't tell which platform a number refers to, and it is easy to mistype one. These checks should name the platform they mean, with no change in behaviour.

In this presenter, `checkBloggerDetailInfo` picks the endpoint with `platformId == 37`. Xiaohongshu bloggers go through `getXhsBloggerInfo`, and everything else goes through `getBloggerInfo`. Both return `BloggerInfoBean`, so one subscriber handles either result. The literal only makes sense if you already know that 37 means Xiaohongshu. The same number is also used in the detail fragment's `when` block, next to 11, 41, 50, 9, 47, 46, 2, 7 and 8 in other screens. I'm replacing each one with a named constant in the shared `ApiConstants` in the network support package. That way every screen reads the platform ids from one place, instead of each file keeping its own private copy.

Here that means importing `ApiConstants` and comparing against `PLATFORM_ID_XHS`. The constant must keep the value 37 exactly, or Xiaohongshu bloggers will quietly be sent to the generic endpoint. Other callers need matching constants: Pinterest 50, Taobao 8, all-site -999, and the rest. A test should check that platform 37 calls `getXhsBloggerInfo` and that any other id calls `getBloggerInfo`.